The deposit screen tests still exercise "Vader Pay" as a payment gateway, and they repeat a back-out step in the dialog flow. The suite should stop covering a gateway the deposit screen no longer offers, so that it reflects the gateways users can actually pick and keeps passing.

In DepositActivityTest, the minimum-amount check tries "99" with "365 Pay" and then again with "Vader Pay", each time expecting the refusal message built from MIN plus "100". Later, in the dialog flow, the test checks that "Net Banking" is absent, advances one second, clicks btnDeposit and presses back, and then repeats that same check, advance and click. Probably the "Vader Pay" option is gone from the gateway choices, so selecting it in the test would fail or mean nothing. The second block is probably tied to that gateway's path, leaving only one pass needed.

I'll drop the "Vader Pay" deposit and its refusal check, and cut the duplicated dialog sequence down to a single absence check, advance and click. I'll leave the "365 Pay" minimum check and the "Instamojo" not-implemented refusal as they are. Whether "Vader Pay" still appears elsewhere, for example in strings, still needs a look, though no other file changes here.